The device history screen's tests only cover the main playback path. Several behaviours users depend on are not checked at all. These are changing playback speed and seeking from inside the screen, what appears when a range has no data or the platform cannot be reached, and how tracks with only one or two points are drawn. The shared play helper also returns as soon as any message popup shows up, so a failure can pass as a normal start. I want these cases covered, and the helper tightened so each test states exactly which message it expects.

Right now the play helper in the history test clicks play_pause_btn and then waits for one of two conditions. Either historybar becomes VISIBLE, or the latest popup has a dialog_title. That second condition lets the helper return when playback never started, for example on an error popup. Callers then go on asserting against a screen that isn't playing. Once I add tests where an error popup is the expected result, this looseness gets in the way. The helper should mean "playback started" and nothing else, so I'm cutting it down to the historybar visibility check.

With that gone I need another way to read message popups. The end-of-playback check currently calls text(popup(), R.id.dialog_title). That probably breaks or misleads when the latest popup is something other than a message dialog. I'll add a small message() helper that returns the dialog_title text, or "" when the popup has no such view. Tests can then poll it inside waitUntil for a specific string, and the existing "历史轨迹播放结束!" assertion switches over to it.

The first new test covers changing speed and range from inside the screen. I pick the self-defined range in the chooser popup, set both wheels to a half-hour window on the 5th, and confirm. Then I check that EndTimeStr is stored as "2025-03-05 08:30" and that four lines are drawn. Next I open the right title button, pick deviceHistoryItemVeryFast, and expect DeviceHistorySpeedValue to be 200. After dragging the SeekBar back to 0, SeekBar_CurrentTxt should read "0". The timing matters here: the location time has to stay at 08:00:00 through idle(1199) and move to 08:05:00 after one more millisecond. That pins down the exact step interval at the new speed rather than a loose "eventually advances".

The second test covers the failure popups. A range on the 6th with no fixtures should produce "无历史轨迹数据...". Then I point the host at a port nothing listens on and expect "网络连接超时...". Through both, historybar has to stay GONE. That last check is what separates the error path from the playback path, and the old loose helper would have blurred it.

The third test covers degenerate tracks. A five-minute window gives two points. I expect one line and an overlay of size 2, then the end message after idle(600), and then an empty overlay. For device 102 with a single point, I expect zero lines and an empty overlay. The location time stays "", and the end message still appears. So a track too short to animate is drawn, or skipped, and then reported finished instead of hanging.

These tests lean on fixtures I still need to look at. I have to confirm the mock data has nothing on the 6th, that device 102 has exactly one point in that window, and that device 101's 08:00–08:30 range yields four segments. I also need to check that the hour and minute arguments to the wheel helper line up with the time pickers, and that message() copes when popup() returns a view without dialog_title. No production code changes. This is test-only, plus tightening the helper that the other tests already use.